Kotlin callers can count and remove a session's reference windows, but they cannot read a window's settings, add a new window, or replace an existing one. The app needs all three so it can manage reference windows fully from Kotlin.

Right now `UniffiLib` declares the native entry points for removing a reference window, counting windows, and getting the reference canvas and model pictures. There is nothing for reading, adding or setting a window. The `CanvasSession` wrapper needs those calls, so the JNA interface must declare them. I'm following the pattern the neighbouring declarations already use. The handle is a long, and the u32 index goes across as an int. The `ReferenceWindow` record is passed as a `RustBuffer.ByValue`, the same way the picture calls hand back their optional `ThumbnailImage`. Passing the whole record is better than a setter for each field, because it matches how the session stores a window. The get call returns a buffer holding an optional window. The add call returns a buffer holding an optional index.

The symbol names have to match what the Rust library exports. For the get and add calls I'm using mangled names like the other methods here. `uniffi_procraft_core_fn_method_canvassession_set_reference_window` has no such suffix, and I'm not sure why, so I still need to check the exported name on the Rust side. JNA probably only fails when the method is actually called, so a test should call each one. It should check four things. Adding a window returns its index, and reading that index gives the same window back. Setting a window and then reading it returns the new value. Reading past the last window returns null. Adding returns null once no more windows can be added. Index 0 is the host window.